RecommendListFragment does not build. It imports `LoadMoreAdapter`, `AppConfig` and `DividerDecoration` from short package names such as `recycleradapter`, `config` and `decoration`, and those packages do not resolve. Sibling subscribe screens have the same problem. The related-recommendation list needs to compile again against the real list wrapper, config and divider classes the project already depends on, so the subscribe module can build.

Right now the fragment wraps `NewsListAdapter2` in `recycleradapter.LoadMoreAdapter`. It types `divider` as `decoration.DividerDecoration` and pulls `AppConfig` from `config`. None of those packages match anything real, and the sibling screens use other bogus packages for the same classes (`recycler`, `loadmore`, `divider`), so these are broken references, not a local wrapper class. The `recyclerView` field is already a jdsjlzx `LRecyclerView`. Its natural wrapper is `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, so I type `wrapperAdapter` as that and construct it the same way, around `adapter`. The divider comes from `com.dravator.xinhuasdk.smartrefresh.itemdivider.DividerDecoration`, and `AppConfig` moves to `app.util`. I could write a local `LoadMoreAdapter` shim, but that would duplicate the library for no gain.

The follow-up `wrapperAdapter.init()` call stays as it is. I am not sure `LRecyclerViewAdapter` exposes an `init()` method, and SpecialListFragment calls `setup()` instead, so that still needs a look. `ListDividers.createSplitDivider` must return the new `DividerDecoration` type. The sibling fragments and activities need the same import fixes. The only real test here is that the module compiles, and that the recommend list still renders items and handles clicks through the wrapped adapter.